Callers of the history endpoints often have no chain or host value to send. Today these endpoints demand non-null strings, which forces callers to invent placeholder values or fail at the call site. The history methods that send chain and host should accept them as absent, in line with the search and app-level request methods.

In HistoryApi, the chain and host query parameters are declared as non-null String. This holds for the cover-path submission, the range/counts/pages history fetch, the typed history fetch, and the ids-based typed request. The AppApi wrapper and SearchApi are moving chain and host to nullable. If HistoryApi stays non-null, every caller with a null value has to coerce it, probably to an empty string. That would send something like an empty chain parameter instead of leaving it out. Retrofit drops a query parameter whose value is null, so a nullable type lets an absent value mean "no parameter". That is why I prefer nullable types over defaulting to an empty string.

The change is only to the types of those four method signatures. Paths, authorization, and the other parameters stay as they are, and existing non-null callers still compile. Any implementation that forwards from AppApi's now-nullable chain/host into these methods needs a look so it passes the value straight through. A test should check that a null chain or host produces a request URL without that query key, and that a non-null value is still sent.